When a friend action such as an invite response, deleting marked friends or a list sync runs with no friend marked, the request fails and never reaches the server. It should still be sent, with an empty id list, so the server stays in step.

In ServerRequest, the friend request types append each marked name followed by a comma to sb. They then call sb.deleteCharAt(sb.length() - 1) unconditionally to drop the trailing comma. When nothing is marked, sb is empty, so deleteCharAt(-1) throws. As the existing comment says, run then reports the request as failed, so the server gets nothing. I could skip sending the request when the list is empty. But the action itself still matters to the server, so the request should go out with "&cid=" followed by nothing. Building the list with a separator-first join would also work. Guarding the delete with sb.length() > 0 is the smallest change, and it keeps the existing loop as it is. The comment needs rewording to match.

For the test, I set categoryListB to a single unmarked channel and filteredLevelsA to an empty array, so that no name is appended. I then run handleInviteResponse, handleDeleteMarked and handleListSync in turn, with busy() before each. The test should pin down that the server receives "121", "123" and "122", in that order, as entries 1 to 3 of what it received. Each of the three actions would have been lost before.